Error and notice snackbars across the packages, home and booking screens are shown by passing a bare 0 as the duration. A reader can't tell that this means a long snackbar without a comment in the helper. The calls should say plainly which length they want, and users should still see the same messages for the same time.

Today every caller of `Utils.snackBar` passes the literal 0 as `duration`. The helper hands it straight to `Snackbar.make`, and only a comment above it says that 0 is `Snackbar.LENGTH_LONG`. In `PackagesPurchase` that covers the "Payment not completed" message and the API failure message. Anyone reading those call sites sees a magic number, and the meaning lives in a comment elsewhere that can drift. I could change the helper, for example by defaulting the duration or dropping the parameter. But keeping the `Int` parameter leaves callers free to ask for other lengths later, and it keeps the helper's contract untouched.

So I'll pass `Snackbar.LENGTH_LONG` by name at each call site. That means adding the Material `Snackbar` import to every file that calls the helper, and deleting the now-redundant comment in `Utils`. Because the comment says the constant is 0, behaviour should not change. I still need a project-wide search for any other `snackBar` calls that pass 0. A test, or a quick check, should pin down that these messages still show with the long duration.